The staff search adapter still depends on the old preference helper (utils.PrefUtils) and the old JSON helper (json.JsonConverter). The rest of the module has moved to the shared app utility and Gson. Tapping a staff row's arrow should keep saving and reading the recent-search history in the same way, through the same shared utility and serializer the other search adapters use, so the module builds against one set of helpers.

When a user taps a row's arrow, the adapter reads the saved history with PrefUtils.getSavedEmployeeItem(). It caps the history at four entries, or starts a new history from the tapped employee. It then writes the history back under "EMPLOYEE_ITEM" as JSON built by new JsonConverter().toJson(...). The neighbouring adapters and fragments are moving to app.util.AppUtils and com.google.gson.Gson: the school search adapter, for example, now saves "SCHOOL_ITEM" with new Gson().toJson. This adapter's imports and two call sites still use the other helpers, so it needs the same switch.

I'll replace the import of utils.PrefUtils with app.util.AppUtils and the import of json.JsonConverter with Gson. Then I'll call AppUtils.getSavedEmployeeItem() and AppUtils.savePreferenceString("EMPLOYEE_ITEM", new Gson().toJson(...)). The key, the cap and the following call to InfoDepartmentStaffActivity.start stay as they are. I still need to check that AppUtils really has getSavedEmployeeItem, and that it parses "EMPLOYEE_ITEM" with Gson into ItemSeachEmployeeHistory. If it does, reads and writes share one format, and histories saved earlier stay readable as long as the old converter produced compatible JSON. A test should save a history, read it back through AppUtils, and confirm that a fifth employee still drops the oldest entry.